A relation-check data entry does not keep its table and column keys when its element goes through this action. The action reads and writes attributes spelled "Tablekey" and "Columnkey", but the metadata uses "TableKey" and "ColumnKey", as conditions and report texts do. Loading therefore gives empty keys, and saving writes names no other reader expects. Both directions should use the same capitalisation as the rest of the metadata.

In MetaRelationCheckDataAction, load reads the attributes "Tablekey" and "Columnkey" into setTablekey and setColumnkey, and save writes them under the same names. DomHelper matches attribute names exactly, so an element written with "TableKey" loads with both keys at their "" default. A save then writes the lowercase-k spelling, and other readers do not see it. The bean's setTablekey and getTablekey spelling probably explains the slip, but the XML name should follow the schema and not the Java method name. I am fixing the spelling in load and in save together, so a load followed by a save gives back the same element. Accepting both spellings on load would be more lenient, but that would keep the wrong name alive. I am not renaming the bean methods, because that would reach callers beyond this file.

The same kind of casing mismatch is being fixed in the other actions, for example "URL" and "OnClick". Existing files that already use "Tablekey" probably need a check or a migration, because they will now load with empty keys. A test should load an element that has TableKey, ColumnKey, Operation and ErrorInfo, and check that every field is set. It should then save the object and check that the output carries the capitalised names and no lowercase-k names.